Quality labels that are named levels but also contain a digit, such as "4k", are ranked by that stray digit (4) instead of by their named level. Qualities should be ranked from the named-level table first, with digits used only for labels the table does not know, so that ordering and selection are correct.

Today `parseQuality` tries `digitsToRes` first. It strips every non-digit and parses what is left, and only falls back to `labelToRes` when what is left does not parse as an `Int`. That works for "720p" (720) and "HD" (no digits, so the table is used). A label like "4k" is in the level table, yet it never reaches the table because its lone "4" wins. I will swap the order: `labelToRes` first, and `digitsToRes` only when the table gives -1. This is simpler than teaching the digit parser about suffixes like "k", and it keeps the table as the single source for named levels. I will update the comments to match.

Edge cases: labels that are neither in the table nor contain digits still give -1. How `labelToRes` handles case and whitespace probably needs a look. Tests should check that "4k" gives 6, "720p" gives 720, "HD" gets its table value, and an unknown label without digits gives -1.